Links to files whose names contain spaces, plus signs, slashes or non-ASCII characters come out wrong or break. Each file name needs to be percent-encoded as a single path segment, with spaces as %20 rather than "+", so that every link opens the right file.

The shared one-argument lambda class q_2 picks its behaviour by the id in field a. Today it only knows id 3, the Json setup for stored settings, and returns null for anything else. So there is no lambda that turns a name into a path segment. I want id 15 for this, so the code that builds links, probably on the file server side, can map names through it. I will also update the class comment.

URLEncoder.encode with UTF-8 does most of the work. It encodes "/" as %2F, which suits a single segment, and it turns a literal "+" into %2B. Its one problem for paths is that it writes spaces as "+". Replacing "+" with "%20" after encoding therefore only touches the spaces. I use the charset-name overload rather than the Charset one, probably because the Charset overload needs a newer Android API. The checked UnsupportedEncodingException cannot really occur for UTF-8, so I wrap it in an IllegalStateException. A test should check that "a b+c/d" encodes to "a%20b%2Bc%2Fd" and that a non-ASCII name comes out as UTF-8 percent bytes.